Running a data provider by name fails when the JVM's default locale is Turkish. With a name such as "DPDatumInfo", the generated class is not found, because lowercasing follows Turkish rules for the letter I. The lookup should find the class whatever the default locale is.

In gxpl_DPAccess, the class name is built from the application namespace plus the data provider's object name, lowercased with the no-argument toLowerCase(). That call uses the default locale. Under tr-TR, the capital I in "DPDatumInfo" becomes a dotless ı, so the name matches no class and Class lookup fails. Passing Locale.ROOT makes the lowercasing independent of the locale. I prefer that to equalsIgnoreCase-style matching or to removing the lowercasing, since generated class names are all lowercase ASCII and the lookup only needs a predictable result. Other uses of toLowerCase/toUpperCase on identifiers in the project probably deserve the same fix, and I still need to check them.

A test in DPAccessTest should set the default locale to tr-TR, call executedataprovider("DPDatumInfo", "Sales", "1"), and assert that one struct comes back. It must restore the previous locale in a finally block so other tests are not affected.